Dialpad key tones need a clear, dedicated home. Each key should play its DTMF tone on the DTMF stream, and devices that refuse a tone generator should stay silent instead of crashing. The deferred action that stops a tone must keep working against that player.

Today DeferredUiAction.run casts its target to TonePlayer when kind is 0 and calls stopTone on its toneGenerator. The null-safe call means the action does nothing when no generator exists. I am moving dialpad tone playback into a dedicated DialpadTonePlayer in the tones package. It owns the AudioManager and the key-to-DTMF map. It also owns the toneStartTime that keeps short presses audible for a minimum time. It builds its ToneGenerator on STREAM_DTMF inside a try/catch for RuntimeException, leaving it null when the device refuses.

In this file that means importing DialpadTonePlayer and changing the kind-0 cast to it. Because the generator stays nullable, the existing null-safe stopTone call still fits. The other branches are untouched. Whoever posts the kind-0 action probably needs to pass a DialpadTonePlayer now, or the cast fails at runtime, so those call sites still need a look. A test should pin that the kind-0 action stops the tone, and that it is a no-op when toneGenerator is null.